When a player opens the recharge dialog from the live room's bottom bar, the catch-result dialogs should hold their countdown until recharging is finished and then carry on. Today this pairing does not reliably hold the countdown, and closing the recharge dialog can drop listeners that other parts still rely on.

Right now, when the bottom view shows the recharge dialog, it calls Dispatcher.getInstance().register(), and rechargeDismissListener calls Dispatcher.getInstance().clearListeners() when the dialog closes. The comment calls these a pair, but they are not a symmetric pair: clearListeners probably wipes every listener registered on the dispatcher, not just what opening recharge set up. So a result dialog waiting on its countdown could lose its hook. What I want is a start/stop signal that the result dialogs observe: fire onStart on the dispatcher's listener when recharge opens, and onStop from the dismiss listener. That holds the countdown and then releases it, and nothing else is torn down. I also move the GamePhase import to com.cymevio.claw.state, as the other live files are doing.

The start signal fires every time this branch runs, even if rechargeDialog already exists, while stop only fires on dismiss. I need to check whether the listener copes with repeated starts. A test should check three things: the countdown pauses while recharge is open, it resumes after dismiss, and other dispatcher listeners survive.